Many Robolectric tests start MainActivity from the launcher intent, and several also tap the first contact and open its detail screen, using the same boilerplate copied into each test. The copies have already drifted: one test skips idling the main looper after launch. I want one shared way to launch the app and open the first contact, so the tests stay consistent and short.

Right now LaunchTest builds the launch Intent from the package manager, passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(), and then idles the main looper. MissedCallTest and ContactsListTest do the same. CallHistoryTest leaves out the idle after setup. ContactDetailTest, NotesTest and RemindersTest also click row 0 of the contacts list, take the next started activity, and build ContactDetailActivity from it. PhoneFixture already installs the fake provider and grants permissions, so launch and open-first-contact helpers belong there too. Each helper idles the looper after setup, so CallHistoryTest picks up that extra idle.

Once the calls move, LaunchTest no longer needs Intent, Robolectric or shadowOf, so I drop those imports. The other tests lose ListView or Robolectric imports where nothing else uses them. NotesTest still builds ViewContactNote itself, so it keeps Robolectric. No assertions change. The existing tests keep checking the same fragments and views, with contacts on page 0 and the call log on page 1. A later look is needed to confirm that the extra idle in CallHistoryTest does not change what it sees.